When a child leaves the riddle quiz screen during a win sound, the next question still comes up in the background and its sound starts while the screen is hidden. When back is pressed during the reward overlay, the round-end step still runs after the screen has closed: a new question sound starts, and the round-end player is only freed by that late step. Leaving mid-question should pause the flow. Coming back should pick up with the next step. Closing the screen should leave no sound playing and no player unreleased.

Today two delayed steps drive the quiz, and each is posted on its own local Handler. After a right answer, a runnable calls getRandom once failwin's duration plus 200 ms has passed. showNoneEffect posts a second one that, after 5000 ms, removes the reward overlay, resets pages and answer_page, calls getRandom and releases mp_carry. onPause only calls ReleasePlayer, which stops the question and feedback players. Nothing holds a reference to those handlers, so the runnables cannot be cancelled. They fire while the activity is paused, or after it has finished, and getRandom then starts a new question sound. mp_carry is freed only inside the round-end runnable, so it depends on that late step running.

My plan is to keep one Handler as a field and remember the pending runnable in a field, next. Each runnable clears next as its first action, so a step that has already run is never posted again. onPause removes all callbacks from the handler. onResume posts next again if it is still set. Only cancelling would leave the quiz stuck on the answered question after the child returns, so the step has to be replayed. I post it without any delay. Resuming right after the win sound would also be acceptable, since ReleasePlayer has already stopped that sound. A side effect is that coming back during the reward overlay starts the new round straight away and does not wait out the rest of the 5000 ms. Because onPause always runs before onDestroy, the round-end runnable can no longer be relied on to release mp_carry. onDestroy therefore has to release it when it is non-null, and the comments on mp_carry and onPause need to say so. getRandom releases failwin on its own, and ReleasePlayer may already have released it. I still need to check that getRandom copes with a failwin that was released earlier.

The test should play a whole round. During one win sound it pauses and lets time pass well beyond the clip. The question should still show as answered and no player should be left unreleased. Then it resumes, and the next question should appear after a single tick. A second round should end with back pressed during the reward overlay. It then pauses, stops and destroys the activity and runs the clock past 5000 ms. The pass condition is that no player remains unreleased, which also shows that no question sound started after the close.